In the multi-voice room, the seat list currently renders with no seat content and cannot be interacted with. Tapping a seat does nothing: no seat popup, invite or take-seat action appears. Seats should display properly and route taps to the fragment's existing seat action handling, so users can manage and join seats.

Right now `MultiVoiceSeatFragment` binds `defaultSeatView` (a `SeatListView`), but `initViews()` is empty. Nothing is ever attached to the view, so it draws no seats and reports no taps. The fragment already implements `SeatActionListener` and holds a `SeatPopupDialog` reference. The handling for seat actions exists; it simply never gets triggered. What is missing is a component that renders each seat and forwards clicks.

My plan is to keep a `SeatAdapter` instance as a field on the fragment. In `initViews()` I set the fragment as its listener and register it with `defaultSeatView.addComponent`. Building it as a plain field, not lazily, is fine because it holds no context until it is attached. I still need to check how the adapter gets its seat data from `SeatManagerViewModel`, probably in `initData()`, and whether the listener should be cleared on view destruction. A test should confirm that tapping a seat calls the fragment's `SeatActionListener` callbacks.